ConditionParser is one class doing several unrelated jobs. Besides tinting an ImageView, shifting indices and mapping condition variables by title, it is also a range key/index map, a growable interval list, and a mutex-guarded buffer of paging events. All of these share three untyped fields, `values`, `position` and `input`, which mean something different in each role. That makes every caller hard to read and easy to get wrong. Each of the three collection roles should become its own class, with behaviour unchanged. ConditionParser should keep only its tint, shift and condition-variable work.

Today ConditionParser has three constructors. The `(range, builder)` one builds a key/index map over a clamped range. The `(kind)` one sets up either an interval list, when kind is 4, or a paging event buffer, for any other kind. The no-argument one is used for the remaining work. Which methods are valid depends on which constructor ran. For example, `getElement` casts `values` to an array, `getNodeAt` casts it to a cached Interval, and `buildItemList` and `writeItem` cast it to a Mutex. If a method is called on the wrong kind of instance, the cast fails at runtime. Nothing in the type tells the caller which kind they hold.

My plan is to move each role out whole into its own class, with the same field names and bodies, rather than rewrite them. The range map takes the range constructor, `indexOf` and `getElement`. The interval list takes `addRange`, `getNodeAt` and the `(kind)` constructor. The paging buffer takes `buildItemList` and `writeItem`, and its fields start out as a Mutex, a `position` of -1 and a fresh FlattenedPageEventStorage, so it needs no kind switch. I could instead add typed wrappers around ConditionParser, but that keeps the shared fields and the cast risk. Moving the code verbatim is the smallest step that cannot change behaviour.

The interval list keeps the `(kind)` constructor exactly as it is, else branch included, to avoid any semantic drift. Its callers should only ever pass 4. After the split ConditionParser keeps `applyTint`, `shiftIndices`, the condition-variable mapping that assigns `associateBy { it.getTitle() }` to `values`, the companion `fail`, and the no-argument constructor.

The dependent code is what needs care. The range constructor reads `builder.getIntervals()` and then uses that object's `position` and `input` as the interval vector. So whatever `getIntervals` returns probably has to become the new interval-list type, and MathUtils needs a look. Whatever constructed ConditionParser with kind 4 must now build the interval-list class. The continuations that suspend inside `buildItemList` and `writeItem` probably refer to ConditionParser as their receiver and need to point at the paging buffer class instead. I also need to check every remaining `ConditionParser(...)` call with arguments, since those constructors will no longer exist.

There are edge cases to keep intact. The range map throws on a negative start. When the clamped end falls below the start, it produces an empty map, an empty array and a `position` of 0. `addRange` throws on a negative size and does nothing for zero. `getNodeAt` checks bounds against `position`, which is the total size covered, and returns the cached interval when the index lies inside it. The paging buffer takes the lock around both the snapshot and the write, so `position` and the stored events stay consistent.

Tests should pin these behaviours. A range of 5..20 over 10 items should give `values` of size 5 and `position` 5. Keys should come from each segment's key function called with the relative index, falling back to the default key when it returns null. `indexOf` should return -1 for a missing key. `getElement` should return null outside the window. `addRange` should place each new interval where the previous ones end. With `position` 9 and three buffered events, `buildItemList` should number the items 7, 8 and 9.